Several singleton classes expose the same object under two static names, INSTANCE and a lowercase instance alias. Examples are MetaComparator, TabKeyProvider, TicketTabHolder and DraftTicketController, and there are duplicate helpers such as TabKeyProvider.currentKey next to getKey. Callers mix the two spellings, so it is never clear which one is canonical, and every singleton carries redundant surface. The aliases should go, and every caller should use the single INSTANCE name. Behaviour stays exactly the same.

Right now TicketFilter reaches its singletons through the lowercase aliases. It sorts metas with MetaComparator.instance in three places: the candidate loop, the secret-meta load and the publish step under this.lock. In addIfMatches it takes TabKeyProvider.instance into a local before reading the static groupId. Each of these aliases is a static final field initialised to INSTANCE, so the two names refer to the same object. The only problem is the duplication. Callers pick a spelling at random, and the alias fields keep that inconsistency going.

I'm removing the alias fields outright rather than marking them deprecated. A deprecated field would still let new callers keep using it, and the goal is one name per singleton. Removing them means every reference has to be updated at once, or compilation fails. That covers this file, TicketsOrchestrator, IsNearSelected, TicketsPresenter and TicketSyncController, and probably other places I still need to grep for. TicketSyncController also uses TicketTabResolver.instance and TicketTabResolver.tabMapping, and both move to the canonical names INSTANCE and tabMap. I still need to check TicketTabResolver itself to confirm those canonical members exist there. The javadoc that mentions tabMapping gets updated to match. TabKeyProvider.currentKey is only a wrapper around getKey, so any caller of it should switch to getKey.

Behaviour cannot change here. Each alias pointed at the INSTANCE object, so sort order, the groupId check in addIfMatches and the publish under the lock all stay the same. The local variable in addIfMatches that holds the provider is effectively unused, since the code reads static fields, but I'm leaving it as it is. The real check is a clean build with no remaining references to the lowercase names. A test of TicketFilter's sorted output, and of addIfMatches rejecting a meta from a foreign group, should keep passing unchanged.